The request code 199010011 is written out as a bare number in several screens: the set-password flow, the replace-phone country picker, and the mine fragment's settings launch. Each screen has to keep its start call and its result check in sync by hand. I want one shared, named value for this code so the launch and the check cannot drift apart.

In SetPwdActivity, the verification screen is launched with startActivityForResult and 199010011. onActivityResult then calls finish() only when resultCode is RESULT_OK and requestCode equals that same number. Any other result keeps the screen open. The only thing linking the two sites is a comment saying the codes must match. ReplacePhoneActivity repeats the same literal for its country picker, and NewMineFragment uses it for SetActivity, where the result is apparently not handled.

Defining a private constant in each class would remove the duplication inside each file, but the number would still be copied across classes. So I'll reference a shared REQUEST_CODE_01 in the common ExtraConstant class and import it in each file. That class needs a look to confirm it holds 199010011, or at least a value that works as a request code. Behaviour must stay the same. A test should check that RESULT_OK for the verification request finishes the activity, and that any other resultCode or requestCode does not.